In the card acquisition class, the local variable that holds each APDU string before it is transmitted is called `cmd2`. No `cmd1` exists, and the name says nothing about what the variable holds, which makes the PPSE select, AID select and READ RECORD sequence harder to follow. The `getSignHeader` parameter is also misspelled as `signatureLenth`. I want both names cleaned up so the code reads plainly. The commands sent to the card, the log output and the signature header bytes must not change at all. This is a readability fix only.

Just before the try block, `initSession` declares one String, `cmd2`, and reuses it for every APDU it builds. First it holds the SELECT for "2PAY.SYS.DDF01" with Lc 0E. Then it holds the SELECT of the AID read from the PPSE answer, with Lc fixed at 07. Later, inside the AFL loop, it holds the READ RECORD commands built from `p1` and a `p2` computed as `(sfi<<3)|4`. After each assignment the string goes to `communicator.transmit`, and some of them are also concatenated into `TimsLogger` info or debug messages. The "2" suffix hints at a first command variable that does not exist. It is just noise, and I'll rename the variable to `command`.

I'm keeping a single reused variable rather than one name per command (say a ppse select, an aid select, a read record). Separate names would be more descriptive, but they would change the shape of the method and widen the edit. The aim here is a pure rename. `command` describes all three uses accurately, because each value is an APDU command that is about to be sent.

Every occurrence has to change together: the declaration, the three assignments, the `transmit` calls, and the log concatenations in both the select section and the READ RECORD loop. If I miss one inside a log string, the code still compiles only when the old name remains declared, so a partial edit would fail to compile. That makes a slip easy to catch. I still need to check that no other local in this method is already called `command`, because that would shadow or clash with the new name. I also need to check the parts of `initSession` outside these spots for any later use of `cmd2` that would need renaming too.

`getSignHeader(ElementaryFile ef, int signatureLenth)` is private. Renaming its parameter to `signatureLength` touches only the signature and the single `buff.put((byte) signatureLength)` inside the method. Callers pass arguments by position, so nothing outside the method changes.

Behaviour stays identical. The APDU strings are built from the same literals and the same values, and the logs print the same text because only the variable's name differs. The header buffer still holds the file ID short, the 3-or-1 type byte, a zero byte and the length byte. If there are tests, they should pin down that the transmitted command sequence and the bytes `getSignHeader` produces for a given `ElementaryFile` and length are unchanged. A successful compile already covers most of that for a rename like this.